In TagManager, the two methods that check whether fetched tags differ from the cache, isAllTagsChangedCompareToCache and isUserTagsChangedCompareToCache, name their incoming arrays cacheAllTags and cacheUserTags. Those arrays are the freshly fetched lists, not cached data. Inside each method they sit next to the real cache arrays, so the code reads as if it compares two caches, and the javadoc @param names repeat the mistake. The names should say what the values are, with no change in behaviour.

Both methods take a TagInfo array the caller has just obtained. If that array is not null, they load the stored copy, allTagsCache from getAllTagsFromCache or userTagsCache from getUserTagSettingFromCache. They then report a change exactly when compareTagArrays returns false. A null argument leaves changed at true. Because the parameters carry a "cache" prefix, each method has two "cache" arrays side by side, and only the type of call tells you which one is stored. The javadoc already describes the parameter as the obtained list. I'll rename the parameters to allTags and userTags and update the @param tags to match. Renaming the locals instead would leave the misleading parameter names in the public signature docs, so the parameters are the right thing to fix.

This is a pure rename. The null check, the order of arguments to compareTagArrays, and the `? false : true` form all stay as they are. I'm keeping the inverted ternary on purpose so that this edit stays a naming-only cleanup. Parameter names in Java do not affect callers, so no call site needs to change. Similar naming cleanups are probably being done in other classes alongside this one. Existing behaviour worth pinning in a test: a null argument returns true, an argument identical to the cache returns false, and a differing array returns true. A missing cache should also count as changed, per the in-code comment, though that depends on how compareTagArrays handles null and still needs a look.